The vaccination record screen is out of step with the rest of the patient record code. The rest of the codebase is retiring the ObjectList collection type, and screens now receive the concrete patient when loaded. This screen still declares ObjectList everywhere and overrides the patient-loading hook with the older interface type, so it no longer matches the screens beside it and probably no longer compiles. It should take the patient the same way other screens do and use the new list type throughout. Recording vaccinations, consents, refusals and duplicate warnings must behave exactly as before.

Today VaccinationRecordScreen keeps a PatientRecord in recordContext. It overrides loadPatient(PatientRecord), then fills the vaccine name and part selectors and refreshes the consent row. Every list it handles is typed as ObjectList. That covers the lookup lists from VaccineLookup and VaccPartLookup, the patient's vaccinations and vaccination consents, sibling vaccines, refusal collections, duplicate lists and the action buttons returned by getPatientActionButtons. Several of these, such as the patient's vaccinations, the sibling vaccines and the vaccines found by name, are read with size() and get(i) and then cast to the element type.

The need comes from elsewhere. Patient's collections are now declared as DataList. EntryListPanel.addEntries takes a DataList. Ctv3Code.findForPatient returns one. The new TaskListScreen overrides loadPatient(Patient), which suggests the base screen hook now takes the concrete Patient. With @Override on a loadPatient(PatientRecord) method, this screen would stop compiling. Its ObjectList locals would also stop lining up with what the lookups and the patient return, and getPatientActionButtons has to match whatever return type the base declares.

PatientRecord has grown a lot. It now exposes getVaccinations, getVaccinationConsents and getCurrentEvent, all returning DataList or Event. So I could keep recordContext typed as the interface and change only the method parameter. I'd rather type the field as Patient, the same as the parameter it's assigned from, so the two don't drift and a later call to something only Patient offers doesn't need a cast. The screen is only ever handed a Patient anyway. Since this is a type change only, I'm not altering any logic. The refusal search, the sibling matching by content id, the duplicate detection and the single-part autoselect all keep their current flow.

There are edge cases to watch. In the consent lookup, consents.addIf(AbstractClinicalEntry.DT_EVENT_KEY, true) is called on the list returned by getVaccinationConsents. I need to check that DataList keeps that method with the same meaning, and whether it mutates the patient's own list as before. collectRefusalRecords returns null to signal failure, and updateExistingRecords checks for that. That contract stays. collectDuplicates relies on addIfAbsent, as its comment notes, to avoid repeats, so DataList must provide that too. VaccineLookup.indexByContentId takes the source list and must accept the new type. The selectors' setList and setListData also have to accept it.

Beyond this file, VaccineLookup (riskGroups, regions, sites, methods, parentPresentOptions, gmsOptions, getSummaryOptions, findAllByNameUniqueId, findSiblings) and VaccPartLookup.findAllByName need to return DataList. The base screen's getPatientActionButtons and loadPatient declarations need a look to confirm the signatures I'm matching. Anything that still passes a bare PatientRecord into this screen would now need a Patient. That probably means whoever dispatches screens in the patient record view, which I still need to check.

A test should load a patient with existing vaccinations and consents. It should check that the vaccine name list fills and that a vaccine with a single part autoselects it. Saving should append a Vaccination tied to the current event. A vaccine with an open refusal, plus siblings with open refusals, should still be gathered by collectRefusalRecords in the same order, own refusal first and then siblings. A second vaccination of an overlapping content id on the same event date should still be reported as a duplicate exactly once.